The widget DAO implementation declares its types under unclear names: the statement passed to the adapters' `bind` methods and returned by `acquire()` is `i_2`, every suspending method's `$completion` parameter is `d_2<...>`, and `insert` returns `n_2` with `n_2.a` as its value. A reader cannot tell from these names what each type is. The signatures should use the ordinary Room statement type and the standard Kotlin coroutine and unit types. The class would then read like a normal Room DAO and clearly line up with the `WidgetDao` interface. Behaviour must stay exactly as it is.

Right now the class imports `i4.i_2`, `uc.n_2` and `yc.d_2`. Each has a clear role in how it is used, but none of the names says what it is. `i_2` is the type of the `statement` parameter in both entity adapters' `bind`. It is also the type of `_stmt` wherever a `SharedSQLiteStatement` is acquired: the two `delete` overloads and the seven `update...` setters. `d_2<? super X>` appears only as the trailing `$completion` parameter of methods that return `Object`. `n_2` is the result type of `insert`'s `Callable`, and `n_2.a` is the value that callable returns.

From those roles the intended types are plain. The thing `acquire()` hands back and `bind` fills is the SQLite statement, so `i_2` becomes `SupportSQLiteStatement`. The trailing completion slot on an `Object`-returning DAO method is a coroutine continuation, so `d_2` becomes `Continuation`. The no-information result with a single instance is `Unit`, so `n_2.a` becomes `Unit.INSTANCE`. The sibling `LifeBannerDao_Impl` is getting the same treatment, and its `delete` also moves to `Continuation<? super Unit>` and `Unit.INSTANCE`. That keeps the DAO implementations consistent with each other.

I am keeping this a pure type substitution rather than wrapping or commenting around the odd names. Java has no type aliases, so a local alias is not an option. Comments would leave every signature as unclear as before, and the file already has comments explaining intent. I am also not touching the method calls on the statement or query objects: `u`, `J`, `I` and `n` on the statement, and `RoomSQLiteQuery.d`. I still need to check that those calls resolve against the newly named types; if they do not, the file will not compile. Beyond that, only declarations change.

A few spots need care. `insert` is the one place where a value, not just a type, changes: it must return `Unit.INSTANCE` from inside the transaction. It must still call `setTransactionSuccessful` before returning, with `endTransaction` in `finally`. The two `delete` overloads must stay distinct after the rename, one taking only the continuation and one taking `int widgetId` first. The wildcard bounds must be kept exactly as `? super Integer`, `? super Float`, `? super String`, `? super WidgetEntity` and `? super List<WidgetEntity>`. Otherwise the overrides stop matching the interface.

Other code probably needs to follow. The `WidgetDao` interface must declare these methods with `Continuation` and `Unit`, and that still needs a look. Any other DAO implementations in the same package probably carry the same unclear imports. I also want to search this file for any leftover reference to `i_2`, `d_2` or `n_2` in parts I am not otherwise touching, such as the adapter construction or the `queryCallable` bodies. A single leftover would keep the old import alive.

For tests, the first bar is that the class compiles as an implementation of `WidgetDao` with every `@Override` satisfied. After that I want to pin down behaviour that must not move. `insert` should complete with `Unit`, and a second insert with the same widget id should overwrite every field. Both `delete` overloads should return correct row counts, with an unknown id giving 0. `getCount` and `isExist` should return 0 on an empty table. The single-column getters should still return null both for a missing row and for a NULL column. A repeated update call should show that the shared statements are still being released and reused.